The service interval results drop too many maintenance entries. Today, any entry with a non-zero interval whose frequency code is not "E" is treated as a duplicate of the first kept entry and discarded, even when its item is different. Users lose distinct maintenance items. Only entries with the same item text should collapse into one.

In removeDuplicates, the first entry is always kept. Each later entry is compared against every entry already kept. A match needs getNoOfMiles() to be non-zero, plus either an equal trimmed item ignoring case or a frequency code other than "E" according to WHUtility.isNotEqual. That second alternative does not depend on the compared entry at all. So once one entry is kept, every later non-"E" entry with non-zero miles matches on the first comparison and is dropped, whatever its item. That is the loss users see. I am removing the frequency-code alternative so the match rests on the non-zero interval plus the item comparison. I am not moving the frequency check into a separate guard, because nothing in the method suggests the frequency code should decide duplication on its own. The javadoc needs the same fix.

For edge cases, entries with zero miles still never match, so they are always kept. getItem() is still trimmed without a null check, so a null item would still fail as before. A test should feed two non-"E" entries with different items and check that both survive, and feed two entries whose items differ only in case or leading or trailing whitespace and check that one is removed.